When a call is recorded, the loop that looks for the active call can start a recorder once for each call whose media status is active, not just once. Any exception thrown while recording is also swallowed without trace, so failures cannot be diagnosed. Recording should start one recorder for the first active call and leave a visible record when something goes wrong.

Right now the recording method walks listData and calls recorder.createRecorder for every entry whose status equals PJSUA_CALL_MEDIA_ACTIVE. If more than one call is active, for example one left over from a transfer or a conference leg, it creates a recorder once for each of them. The last one created probably wins, or the earlier ones leak. Only one call is meant to be recorded, so I stop the loop with a break right after the first recorder is created. That keeps the first active call, which I think is the intended one. The other choice, picking the last active call, would change behaviour for no reason.

The catch block opens with a comment saying errors are swallowed. I add e.printStackTrace() there and leave the null-recorder handling after it as it is. Rethrowing is not right here. That would change the method's contract for its callers, and this method still needs to handle a recorder that is null. A test should set up two entries that both have active status and check that createRecorder runs exactly once, with the first entry's phone number in the file name.